Group titles show a category followed by a grey " · name". When a category or group name contains characters like <, > or &, they are parsed as HTML instead of shown literally. Text can disappear, the colouring can break, or stray formatting can appear. Whatever the user typed should show exactly as typed, in both the one-line and the split two-line layouts. Separately, the view can be measured or laid out before its text views exist, and this should not crash. It should just take no height.

The title is built by concatenating the category, a `<font color=#999999>` span, the " · " separator and the name, then passing the whole string through Html.fromHtml. There are three places this happens. The first is the single-line case. The second is the split case where the break falls past the category, so line one ends with a grey fragment of catAndName. The third is the split case where the break falls inside the category, so line two begins with the rest of the category and then the grey name. In every case the user-supplied pieces go in raw, so `<b>`, `&amp;` or a lone `<` are interpreted as markup. The existing comment even says so. The other pieces in the split layout use setText on plain substrings, so only the fromHtml calls need fixing.

I'll wrap each user-derived piece with TextUtils.htmlEncode and keep the literal font tag and separator unescaped. One option is to drop HTML entirely and build spans, but that reworks more code. Escaping keeps the existing structure and the existing colour handling. The subtle part is escaping each piece separately after substringing. If I escaped catAndName before cutting at `end`, the break index would be computed on the raw text and could split an entity like `&lt;` in half. So substring first, then encode. I'll also update the comment to match the new behaviour.

onMeasure and onLayout dereference firstText unconditionally. If they run before the text views are created, they throw. I'll have onMeasure report zero height when firstText is null, and have onLayout return early after super. hasSecond should also be false in that state, so secondText isn't touched, but that's probably worth confirming. Tests should cover a category and a name containing `<`, `>` and `&` in all three branches, with the rendered text asserted equal to the raw input. They should also check that measuring and laying out an unpopulated view yields zero height without throwing.